The home screen's Notifications toolbar item and the tutor's share-app card both send deeplinks that the router doesn't recognise, so tapping them does nothing. Students should reach their notifications, and tutors should get the system share sheet with their share text.

DeeplinkNavigator maps a model's screen string to an Intent, and any screen it doesn't know falls through to the else branch and returns null. The home now passes toolbar items and share cards through this router. SCREEN_NOTIFICATIONS and SCREEN_SHARE_APP hit that null branch, so nothing opens. I'm adding both to the existing when block rather than handling them in HomeActivity, so every deeplink source gets the same behaviour. Notifications open a plain Intent to NotificationsActivity, which hosts the list fragment. For sharing, the card's paramOne carries the text. I wrap an ACTION_SEND text/plain intent in Intent.createChooser titled with R.string.share, matching the way ShareUtils probably shares. The chooser also gets the PARAM_ONE and PARAM_TWO extras. That should be harmless. If paramOne is null, the share text is empty, which I accept.

Tests should check two things. The Notifications toolbar item should start NotificationsActivity and show the students' notification titles. The tutor's share card should launch a chooser whose inner intent has EXTRA_TEXT set to the card's paramOne.